The seek bar listeners in the opacity fragment, and in the other editing fragments, override single-letter methods named g, m and t. It is unclear which callback each one handles, so the code is hard to read and maintain. The overrides should carry names that say when each callback fires.

Today the anonymous BubbleSeekBar.OnProgressChangedListener in this opacity fragment overrides g, which updates valueText from getProgress and forwards the change, plus m and t, which are both empty. From the signatures alone I cannot tell which one is the progress-change hook, which runs on action-up and which runs at the end. The fix is to rename them onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The bodies stay as they are, including the fromUser-guarded forwarding and the unconditional label update.

This is only a rename, but every implementer must match the interface. That means RotateFragment, ShadowFragment, ResizeFragment, OpacityFragment, StrokeFragment, AdjustControlFragment and OpacityStickerFragment all move together. Some of them still use the k_2 type name, which needs switching to OnProgressChangedListener. Some Ver2 fragments call l() where getActivity() is meant. The BubbleSeekBar interface itself probably has to declare the new names, and I still need to check that. A compile of all these fragments should confirm it. A quick check should pin down that dragging the bar still updates the label and reaches the listener.